The handlers on the wallpaper cropping screen have vague names. The aspect-ratio toggle is called onHeaderClick, the quarter-turn rotate is onFooterClick, and the home/lock/both picker callback is onResult. Anyone reading the click routing or the dialog callback can't tell what each one does without opening it. I want these handlers named for their actions, with no change in behaviour.

Right now FixWallpaperEvent exposes three static companion handlers marked @JvmStatic. onHeaderClick flips isScreenRatio and calls setupAspectRatio. onFooterClick rotates cropImageView by 90. onResult stores the chosen wallpaperFlag, falling back to HOME_SCREEN when the value isn't an Int, and then crops the image. The names describe where the buttons sit or that something came back, not what they do. That matters most in FixWallpaperClickListener, whose switch on kind sends 0 to one handler and every other value, negatives included, to the other. It also matters in ReadmeInvokeRouter, where case 9 dispatches to onResult. I'll rename them onAspectRatioClick, onRotateClick and onWallpaperTargetPicked. The doc comments already match those meanings, so they stay as they are.

This is a pure rename. It's simpler to keep a single static entry point per action and update every caller than to add aliases or change how the listener routes by kind. The callers to update are the trailing lambda passed to RadioTeamReadme, the two branches and their explanatory comment in FixWallpaperClickListener, and case 9 of ReadmeInvokeRouter. Any layout binding or other reflective reference to the old names still needs a check, because a missed reference would fail at runtime rather than at compile time. A test should pin down the routing: kind 0 toggles the aspect ratio, a nonzero or negative kind rotates, and a non-Int picker value still defaults to HOME_SCREEN.